When the party tab is opened with no network and nothing in the response cache, a user needs a clear way forward instead of being stuck on a screen with no list. That screen should say the load failed (加载失败) and offer two actions: reload (重新加载) and network settings (网络设置), which opens the system settings screen. Once the connection is back, pressing reload should fill the list with the parties, such as 电音之夜, and the failure message should go away.

The offline tests already have a pattern for running without a server. They stop the `ApiServer`, launch, check what the screen shows, and restart the server on the same port in a `finally` block. So far they only look at the bars list, through `bars()`, which takes child fragment 0 of the top fragment. The party tab is a different child of the same pager. Picking it by index would be fragile, so I select the `PartyListFragment` by type. I reach its list through the pull-to-refresh wrapper at `R.id.remain_adapterView`. The wrapper's class name, `com.handmark.pulltorefresh.library.e`, is unclear, but `getRefreshableView()` returns the inner `ListView` I need to count rows.

The case I care about is a failed load with nothing cached, so the cached copy must not rescue the load. The response cache is one `CacheDatabase` for the whole run, and earlier tests may have filled it. That means this test has to empty the `cache` table before it stops the server. The app side probably needs a failure state on the party list, with a reload action and a settings action that starts an activity with `Settings.ACTION_SETTINGS`. How the fragment does this still needs a look.

The test should pin down several things:
- With the server down, the party view contains 加载失败 together with 重新加载 and 网络设置.
- Tapping 网络设置 starts an activity whose action is `Settings.ACTION_SETTINGS`, checked through `shadowOf(activity).getNextStartedActivity()`.
- After the server restarts, tapping 重新加载 brings the list to 4 rows, including 电音之夜, and 加载失败 is gone.

The restart must stay in `finally` so a failed assertion does not leave the server down for later tests. The reload click has to come after the restart, outside the `try`.